The feedback screen and its two list adapters are cluttered with casts the compiler no longer needs: on the parsed JSON list, on the model put into the detail bundle, and on each list element. The adapters also keep the data in a field named after course types, which misleads readers. I want this code cleaned up with no change in behaviour, so the feedback flow is easier to read and maintain.

Today `loadFeedbackData` casts the result of `JsonUtils.fromJson` to `ArrayList<FeedbackModel>`, and the click handler casts the selected content entry to `Serializable` before `putSerializable`. If `fromJson` infers its return type from the assignment target, the first cast is noise. I drop it, and the cast on the `fromJson` result in `CollectionFragment`. The doc comment talks about "the cast", so I reword it to say the field assumes an `ArrayList`. That assumption still holds at runtime: if the parser ever returns another `List`, the assignment still fails, only now without a visible cast. The `Serializable` cast only compiles away if the element type of `getContentArr()` is already `Serializable`, which is probably true of `FeedbackModel`. I check that first, and once the cast goes, the `java.io.Serializable` import is unused.

In `FeedBackAdapter` and `FeedBackItemAdapter` the list is stored as `typeCourseList`, and every access casts `get(position)` to `FeedbackModel` even though the list is already typed. I rename the field and the constructor parameter to match what they hold, and I drop those casts and the `(Drawable)null` casts in `setCompoundDrawables`. Nothing here should change behaviour, so the test should check that the feedback list still loads from the raw resource and that tapping an entry opens `FeedBackDetailFragment` with the same model under "FEEDBACKDATA".